AdConfigManager no longer lines up with the types it depends on. Its callers, such as FontScaleDialog and HomeActivity, now pass the config callback under its new name, olm9 in com.alipay.sdk.ad.api, yet fetchData, dispatchResult and handleWithCallback still expect ConfigCallback. The channel lookup also still goes through the old meta-data helper name. The class should accept the callback type its callers actually use and read the channel through the current helper. This keeps the module building, with no change in how config responses or the channel id behave.

Today AdConfigManager imports com.alipay.sdk.ad.api.ConfigCallback and uses it in the signatures of fetchData, dispatchResult and handleWithCallback. getLocalChannelId reads UMENG_CHANNEL through MetaDataHelper.getMetaData without any import, so that helper probably used to sit in this package. The callers now construct new olm9<Integer>(Integer.class) and new olm9<String>(String.class) and hand them to fetchData, so the callback type has taken a new name in the same package. The meta-data helper has probably moved as well, now as ibksmwr9 in com.alipay.sdk.m.m. Why these names look the way they do is unclear to me, but they are what the rest of the project uses.

I am only renaming references. I could add a type alias or an adapter that keeps ConfigCallback alive, but Java has no aliases, and a wrapper class would leave two callback types doing the same job. Callers would then have to pick one. The simplest correct fix is to swap the import and the three signatures to olm9, and to point the channel read at ibksmwr9.getMetaData with the same arguments. Apart from the channel read in getLocalChannelId, none of the method bodies change. Negative codes still route AB-test callbacks to the splash config and give others null. A null callback in dispatchResult still only updates fields on the instance. The channel is still cached, read again when it is empty, and "0" is still swapped for the HumeSDK channel only when that channel is non-empty. The new import lands above the android imports, which looks odd but has no effect.

I still need to check that every other caller of fetchData has moved to olm9, since any leftover ConfigCallback reference will fail to compile. I also need to confirm that ibksmwr9.getMetaData keeps the same signature and returns a String. A test should pin down three things: fetchData with a negative code on an AB-test callback, fetchData with a null callback, and getLocalChannelId returning the cached or HumeSDK-replaced channel exactly as before.